The WeChat login fragment, like the login activity, registers its countdown broadcast receiver through an androidx helper that the project's current dependencies probably cannot resolve, so it fails to build. It must build again, and the receiver must stay non-exported on Android 13 and later.

Right now the fragment calls ContextCompat.registerReceiver on getActivity() with ContextCompat.RECEIVER_NOT_EXPORTED for the "CountDownReceiver.action" filter. That overload probably isn't in the androidx.core version the project uses. LoginActivity makes the same call and gets the same fix alongside this one. Pulling in a newer androidx.core would also work, but it widens the change. The platform API is enough. On TIRAMISU and above I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument overload, which has no export flag. The ContextCompat import goes away and Build is imported. I still need to check that Context is imported in this file, and that compileSdk is at least 33 so the constant resolves.

getActivity() is used just as before, so a null activity is no more or less likely than today. A test should show that, on both sides of API 33, the countdown broadcasts the app sends itself still reach countDownReceiver, and that the later unregister finds the receiver registered.